The service hook that `CacheClearingVault` calls to set the vault folder's encryption type is named as if it checked for cancellation. Its name, its documentation and its comments hide what it really does, which is a side-effecting write. Readers and implementers are misled about when it is called and what a true result means. Rename it so the name says what it does.

Today `TresorService` exposes `CancelCheck.isCanceled()` through `observeCancelCheck()`. In `RestFsStore` the anonymous instance builds a `PropertySetter` on the scope subfolder of the RESTFS root. It returns the negation of that request's outcome, so it actually writes the vault folder's encryption type and reports true on failure. `CacheClearingVault.markVaultEncrypted` calls it once and ignores the result. Nothing here polls it the way a cancel check would be polled. The behaviour is right; the name is wrong.

I'll rename the interface to `VaultMarker`, the method to `markVaultEncrypted()` and the accessor to `getVaultMarker()`. I'll update the docs to say the call sets the encryption type and returns true when that fails. Every implementer has to follow. `TresorStore` still returns an empty Optional. `CloudRouter` still delegates to the RESTFS delegate. The logic stays the same, including the inverted return and the `TresorException` on an unresolvable folder. A test should check that `getVaultMarker` returns the same instance on every call, and that a failed property set yields true.